Several call-handling paths misbehave during calls. When a second SIP call arrives while one is already active, the incoming call is rejected, but the active call's hold state is reset and its caller details are replaced with the rejected caller's number. After a call ends, remote video renderers and the slides view are not released. On devices with no usable camera, starting local video crashes instead of failing. The render EGL context is never set when the shared EGL base is first created. A camera switch is not tracked as in progress. Each of these should be fixed.

In the incoming-call handler, `mHoldState` is set to `HoldState.normal` before the code checks whether `mCurrentCall` is null. After the block that builds a new `SipPhoneCall`, a `CallNumber` is built from `userName` and attached to `mCurrentCall` with no condition. If a call is already up, that call loses its hold state and gets the new caller's number as its extended info, and then the busy or cellular check rejects the new call. The fix is to move both the hold reset and the `CallNumber` assignment inside the `mCurrentCall == null` branch, so that they only touch a call that is actually becoming current. The GSM check still runs before the busy check, so when both apply the rejection reason order is unchanged. The rejection paths that follow still read `mCurrentCall`. When another call exists, that is the existing call, so I still need to confirm that those paths use `cid` for the reject and do not change the active call.

In call teardown, `remoteProxyRenderMap` is cleared without releasing the renderers it holds, so their native and GL resources leak with each call. I loop over the values and release each non-null `getRender()` before clearing the map. The slides view is also left bound, so I unbind it before `showRemoteSlides(0, false, null)` runs. I need to check that releasing a renderer here is safe if the UI also releases it, since a double release could throw. The null check on `getRender()` covers entries whose renderer was never set.

When `rootEglBase` is first created, the code passes it to `SurfaceViewRenderer.setBaseEgl` but never fills in `renderEGLContext`. Any decoder or renderer set up from that field probably gets a null context. Setting it from `rootEglBase.getEglBaseContext()` at creation keeps the two in step. Because this sits inside the null guard, later calls keep the same context.

`createCameraCapturer` can return null when no camera matches, and the next call, `initialize`, would then throw a NullPointerException. I return false at that point. Before returning, I dispose `mSurfaceTextureHelper` and null both it and `mCapturerObserver`, so no half-built state remains and a later retry starts clean. I still need to check that the callers of this method treat false as "no local video" and do not carry on as if capture had started.

For camera switching, I set `isSwitchingCamera` to true just before `switchCamera` is called. I need to make sure it is cleared in both `onCameraSwitchDone` and the error callback. If it is not, the flag stays set and blocks later switches. Tests should cover four things. First, a second incoming call while one is active leaves the first call's hold state and number unchanged and is rejected with the same reason as before. Second, teardown releases every remote renderer and empties the map. Third, starting video with no camera returns false without crashing. Fourth, after a successful switch and after a failed one, the switching flag goes back to false.